The shared collapsible column in the common UI package needs a state holder that survives configuration changes. Today, rotating the screen should not reset which sections are expanded or where the list is scrolled. Two smaller problems also need fixing. When a section near the bottom of the list is expanded, its new content stays below the fold, so the user sees nothing happen. Collapsing or expanding a section should also animate its height smoothly instead of jumping. The screens that use this column should be able to rely on all three behaviours from one place.

The file already has `rememberCollapsibleColumnState`, which builds a `CollapsibleColumnState` from a `listState` and remembers it. The type it constructs has no definition in this file. The screens that use the column also need helpers for scrolling and height animation. Those helpers probably have to live next to the state so every caller shares one behaviour. I'll define the state here as a data class. It holds two things: a `SnapshotStateSet<Int>` of expanded section keys, so recomposition reacts to toggles, and the `LazyListState`.

To survive configuration changes, the state needs a `Saver`. `LazyListState` is not saveable on its own inside a custom holder. So I'll save a plain list with three entries: the expanded keys as a list, `firstVisibleItemIndex`, and `firstVisibleItemScrollOffset`. Restoring rebuilds a `mutableStateSetOf` from the keys and a fresh `LazyListState(index, offset)`. The casts assume the saved list has exactly that shape, so save and restore have to stay in sync. A test should round-trip a state with several expanded keys and a non-zero offset and check that all three values come back.

Expanding a section near the end of the list needs a small scroll. I'll wait one frame with `withFrameNanos` so the newly expanded items are measured. Then I'll read `layoutInfo.viewportSize.height` and call `animateScrollBy` with a third of it. Using a fixed fraction of the viewport avoids depending on the section's item count. The trade-off is that it will not always show the whole section. If the viewport has not been measured yet, the height is 0 and the scroll does nothing, which is harmless. The helper's name, `animateCollapsedSection`, says "collapsed" although it runs after an expand. That is unclear, and I should check whether callers expect that name before changing it.

For the height animation, I'll take the caller's `Animatable`, the collapsed flag, the screen height in dp, and the set of section ids that are animating. The helper animates to 0 or to the screen height with a 300 ms tween, then removes the section id from the animating set. That ends the section's animated mode. Callers that launch this from their own coroutine scope still need a look to confirm they pass the right set and id.